Two small bugs in the content list screen need fixing. When the user has no membership, the header badge still shows, as an empty icon, instead of being hidden. Also, every time the board page indicator is set up, another observer is attached to the board adapter and old ones are never released. Each setup should leave exactly one active observer.

In the branch that handles the no-membership case, the code hides the membership icon in the user menu and clears the header badge image with setImageResource(0), but then sets the badge to View.VISIBLE. The user is left with a visible, empty badge view. The intent is clearly to hide it, matching how membershipIcon is set to View.GONE just above, so the badge should be View.GONE as well.

The indicator setup ends by registering indicator.adapterDataObserver on asBoardAdapter, and nothing ever unregisters it. If this setup runs more than once on the same adapter, observers pile up. Each one keeps an old indicator alive and gets data-change callbacks it no longer needs. I'll keep the observer in a nullable field, unregister any previous one before registering the new one, and store the new one. This also works on the first call, when the field is null. A test should run the setup twice and check that the adapter has only one observer left, and check that the badge is GONE when there is no membership.